Across the Robolectric test suite, a fixed delay is written as Screens.waitFor(() -> false, N). That reads like a condition check that is meant to fail, and it hides the intent, which is just to let queued work and the UI settle for a while. Tests should state plainly when they simply wait, so they are easier to read and harder to misread as broken assertions.

Today every plain delay in these tests goes through Screens.waitFor with a condition that is always false. The helper probably polls the supplier until it holds or the timeout runs out, so a false condition just spins for the full time and returns false, and the caller ignores that result. In this estimates test it happens after seeding budget costs, after cancelling the todos dialog, inside click after a tap, and in row before looking up the shown row. The idiom works, but it looks like a forgotten assertion. It also mixes "wait until something is true" with "sleep", and the sleep calls are where timing problems tend to show up.

I want a dedicated Screens.pause(millis) that keeps the same waiting behaviour, whatever waitFor does while it polls (probably running the main looper), so tests don't change how they run. I keep every duration exactly as it is: 1500, 300 and so on. Calls to waitFor that take a real condition, like the LoginTest document check, stay as they are. Every other test that uses the always-false idiom switches over too. A quick check: the suite should pass unchanged, and pause should take at least the given time.